The static setPolicy and setDispatcher setters on the synchronized entity classes write null to the field right before writing the real value. That write does nothing, and the comments explaining it only clutter the code. Clean these setters up across the entity classes, leaving behavior unchanged.

Right now setPolicy and setDispatcher in GFISyncConfirmEntity are static synchronized methods. Each one sets _policy or _dispatcher to null and then, in the very next statement, to the argument. Both writes happen under the class monitor. Any other synchronized static method on the class therefore sees only the final value. So the null write has no effect, and the comments next to it admit as much. The same pattern shows up in the credit curve level, deal order and deal series entities, and probably in other entities too, so I'll do the same cleanup in each.

The simplest fix is to drop the null assignment and its comment. I'll keep the remark in setDispatcher that the lock is on the class, the same one setPolicy holds. Passing null is still allowed, exactly as before. I should still check whether those fields are read anywhere outside synchronized code. Even there, the final value stays the same. A test should confirm that after calling each setter, the entity uses the policy or dispatcher it was given.